The account recovery presenter still builds its use case from the old domain use-case package. Use cases are moving into feature-specific packages, with auth ones under app.auth.usecase. This presenter should use the relocated email-lookup use case so the old package can be retired consistently.

AccountRecoveryPresenter builds its recovery use case lazily from cloud.elnovik.treasure.domain.useCase.auth.AccountRecoveryUseCase. That use case wraps an AuthRepositoryImpl over App.instance.dataManager. The auth use cases are being moved into app.auth.usecase alongside GetUserUseCase and GetCipherUseCase, and the recovery flow's equivalent there is FindUserByEmailUseCase. The fix is to switch the import and the constructor call. The lazy initialisation stays, and so does the AuthRepositoryImpl argument. I keep the field name accountRecoveryUseCase so the call sites inside the presenter don't move. I'll still need to check that FindUserByEmailUseCase exposes the same execute signature and return type the presenter consumes.

The same relocation hits sibling factories and presenters, such as ClearCacheWithoutTokenFactory, BiometricAuthFactory, CipherForBiometricFactory and the storage factories. So this is one part of a wider sweep, and any remaining imports of the old package still need finding. A test should confirm the presenter's recovery path still triggers the lookup and routes errors through handleException as before.